When the residence list is reopened after buying the rental homes, their checkboxes show up empty. Rows 2 and 3 stay unticked even though the purchase went through. The transport list has the same problem with the small car in row 3. Cash and the Game record are updated correctly, so only the owned-items screen is wrong. Reopening either list should tick every item the player already owns, so it matches what was bought.

When the owned-items screen opens a list, it reads the first row of the Resi or Trans table and ticks a checkbox for each column that holds exactly 1. For Resi, only columns 1 to 4 are read, and they tick rows 4 to 7 (Apartment to Mansion). For Trans, only columns 1 to 6 are read. The rentals are probably stored in Resi columns 5 and 6, and the small car in Trans column 7. Nothing reads those columns, so chkresi2, chkresi3 and chktran3 always stay at their default unticked state.

I'll follow the existing pattern: one `getInt(n)==1` check per column, placed with the others. Column 5 ticks chkresi2, column 6 ticks chkresi3, and column 7 ticks chktran3. Any value other than exactly 1 still leaves the box clear, so I don't need to unset anything. I still need to confirm the table schemas really have these columns in this order; if a column is missing, getInt would fail on an older database. The comments need updating to describe the new mapping. The existing test already buys the rentals and the small car. I'll extend it to reopen both lists and check that chktran3, chkresi2 and chkresi3 are ticked and chktran4 is not, so nothing is ticked that wasn't bought.